In group chat, if storage permission is denied, the app keeps asking for it again and again with no way out. If an empty permission result comes back, it can crash. Even after the user grants storage, attaching files does not work until the screen is reopened. Uploaded files are sent with a content type that is just the file path, not a real MIME type. When an upload fails, the user is not told. Denial should be respected, granting should enable attaching right away, and upload failures should be visible.

Right now `onRequestPermissionsResult` requests `READ_EXTERNAL_STORAGE` again whenever the request code isn't 100 or the first result isn't granted, as long as the device is on M or later. That makes a denial loop forever, and it also reacts to request codes it doesn't own. It reads `grantResults[0]` without checking the length, so a cancelled request with an empty array throws. When the permission is granted, the method does nothing. The attach and download wiring is probably set up in `onCreate` based on the permission state, so it stays off for the rest of that activity's life.

I'll reverse the logic. I only act on request code 100 with a non-empty, granted result, and then I call `recreate()` so `onCreate` runs again with the permission in place. I prefer this to copying the setup into the callback, because then the setup logic lives in one place. A denial or an empty result now does nothing, with no new request and no crash.

The upload path has its own problems. The content type comes from `String.valueOf(f)` with spaces and "%20" stripped, which is just the path. I'll use `URLConnection.guessContentTypeFromName` on the file name and fall back to `application/octet-stream` when it returns null. The OkHttp `Response` is never closed, so I'll close it. Checking `isSuccessful()` afterwards still works, since it only looks at the status code. The inner IOException branch quietly dismisses the progress dialog, so I'll post a short Toast on the UI thread to tell the user.

A test should deny storage, build the activity, and capture the last requested permission. It should then deliver a denied result and an empty result, and confirm that no new request was made. After granting, delivering a granted result and idling the main looper, a click on `btnattach` should start `FilePickerActivity`.